The modify-user-info fragment still imports from package locations that the rest of the info and family-tree modules have moved away from. These include the old input dialog and dialog classes, the RxBus helpers, the toast and tool utilities, the picker-view builder, and the BindingIds holder for the data-binding variable id. Sibling fragments now use the shared common library, the shared bus and the shared BR class. This fragment needs to resolve against those same locations so that it compiles with them. It also needs to keep talking to the same event bus as the fragments that post and listen for member-info refreshes.

Right now this fragment pulls InputDialog from core.app.common. The dialog classes, picker-view classes and utilities come from core.lib.common.*. The event bus is RxBus from core.lib.common.utils.bus.rx, and initVariableId returns BindingIds.viewModel. Neighbouring fragments such as MyFragment, MemberFragment and BookSpectrumFragment are being moved onto com.norvolin.common utilities, com.norvolin.common.BR and MessageBus from com.norvolin.common.utils.performance.bus. If this file stays on the old paths, it no longer lines up with them.

The bus matters most. This fragment subscribes to BusEvent and InfoEntity and adds the disposables through RxBusUtil. In onRelease it posts a BusEvent with the key "upLoadFamliyMemberInfo" before removing both subscriptions. If it posts on a different bus singleton from the one other fragments listen to, that refresh probably never reaches anyone. In the same way, InfoEntity updates posted elsewhere would not reach the date-picker rebuild logic. So every RxBus.getDefault() call becomes MessageBus.getDefault(). RxBusUtil and BusEvent come from the matching performance.bus package so the add and remove bookkeeping stays consistent. The call shapes stay the same: toObservable, observeOn on the main thread, subscribe, and post. Nothing else about the subscriptions changes. That includes the event key string, even though "Famliy" is misspelled, because listeners probably match on that exact text.

For the rest I follow where the sibling files point. InputDialog now comes from app.constants. BaseDialog and OnInputConfirmListener come from app.base.core.ui.widget.dialog, and DialogFactory from app.lib.common.ui.widget.dialog, as in MemberFragment. ToastUtils, DeviceUtil and StringUtils come from com.norvolin.common.utils. The picker-view builder, listener and view have no sibling example. I point them at com.bigkoo.pickerview on the assumption that the library exposes the same OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView API. I still need to check that the project has it as a dependency.

The binding id becomes BR.viewModel from com.norvolin.common.BR. That BR class has to actually define viewModel, which the other fragments' use of BR.viewModel suggests it does. It is worth a compile check, because a BR from another module can be missing the field if the layouts that declare the variable are not in that module.

I am not changing behaviour: no new subscriptions, and the release order stays as it is. The refresh is posted before the fragment unsubscribes, so if this fragment were listening for that key it might see its own event. That is how it works today.

A compile of the info module is the main check. Beyond that, a test should pin down that after onRelease a subscriber on MessageBus receives a BusEvent with key "upLoadFamliyMemberInfo". It should also check that an InfoEntity posted on MessageBus while the fragment is live reaches its handler. Other files still on the old packages need a look too.